When converting an event to a SmartSockets message fails, eventToExtern only logs the error. It then returns null or a half-built message, so callers may publish an incomplete message without knowing. Failures should reach the caller as exceptions, so that publishing can report failure correctly.

Right now eventToExtern catches TipcException, ESExtIllegalTopicFormatException and ESExtEventTypeNotRegisterException, logs each one, and falls through to return whatever message holds. That is null if creation failed, or a partly filled TipcMsg if a later step failed. Callers cannot tell a good message from a broken one. I want to keep the logging, because it is useful, but rethrow. I will declare TipcException and ESExtIllegalTopicFormatException on the signature. I will wrap the unregistered-type case in a new TipcException carrying its message, so callers only have to deal with the SmartSockets-level failure they already know about. Declaring a third exception type would spread to every caller for little gain.

The publish method in the broker is affected. Its comment now says it returns false on a SmartSockets error or an unregistered event type, while topic format errors still propagate. Its catch blocks probably need a look so that they match this. Other callers of eventToExtern need the same check. Tests should pin down three things: an unregistered event type produces a TipcException, a bad topic produces ESExtIllegalTopicFormatException, and publish returns false for the first and throws for the second.